When a Message is passed through a Parcel, for example between screens or across configuration changes, it comes back without its folder name, folder id, recipient names, response image source, last response date and formatted message date. The copy should keep these values so list items and detail views show the same data as the original.

Message implements Parcelable through ParcelableListAdapterItem. The parcel constructor and writeToParcel handle a long run of fields, ending with the bcc recipients, bcc recipient ids and bccExternals. The fields folderName, folderId, recipientNames, responseImageSrc, lastResponseDate and messageDateFormatted are never written or read. Any Message rebuilt from a Parcel therefore loses them and keeps default values. Anything that shows the folder, the recipients or the formatted date after the object crosses a Parcel boundary then shows blanks.

I am appending the missing fields at the end of both methods, in the same order. The read side must match the write side exactly, so writeString pairs with readString and writeLong pairs with readLong for folderId. Placing them after bccExternals leaves the existing layout untouched. writeString and readString handle null, so empty values are fine. A test should build a Message with all six fields set, write it to a Parcel, reset the data position, read it back through CREATOR, and check that each field matches. It should also cover null strings.